On the attention feed, tapping the like button does not update the like state right away. The model's isLike flag and like count only change once the like or unlike animation finishes. A quick second tap during the animation, or the row being rebound while the animation plays, still reads the old state. That can pick the wrong animation, toggle twice, or show a stale count and colour. The like state, count and text colour should reflect the tap immediately, and the animation should stay purely visual.

Right now the click handler reads isLike to choose between the like_cancel and like animations. All the real work happens in onAnimationEnd. There it reads isLike again, flips it, adjusts likeNum, sets the text colour, swaps the icon to icon_unlike when unliking, and refreshes tvLike's text. A comment there admits the design depends on isLike keeping its old value for the whole animation. That assumption is the bug. While the animation runs, the model is out of date, so a second tap or an adapter rebind in that window acts on the pre-tap state.

I'll capture the old state once in a final local, wasLiked, and do the model flip synchronously, right after the animation is chosen. That covers isLike, likeNum (decrement only when it is above zero, so 0 stays 0), the text colour and the tvLike text. onAnimationEnd then keeps only the visual step that has to wait, which is setting icon_unlike when wasLiked is true. Because the listener uses wasLiked, it no longer re-reads isLike, which would now return the new value and flip things backwards. I'm not moving the icon change forward, since the cancel animation presumably plays over the liked icon before it turns into the unliked one. The liked branch sets no icon in the end handler, and I'll leave it that way. Whatever sets the liked icon probably happens elsewhere, so that still needs a look.

The other option was disabling the button until the animation ends. That would still leave rebinds reading stale data and would make the UI feel slow, so updating the model first is the better fix.

A test should check that right after a tap, before any animation callback, isLike is toggled, likeNum has moved by one (or stayed at 0 when unliking from zero), and tvLike shows the new count. It should also check that two quick taps return the item to its original state, and that onAnimationEnd only changes the icon for an unlike. Any network call made elsewhere in this handler may also need a check to confirm it sends the intended action, not one inferred from the already-flipped flag.